The session singleton in app.events is called SessionStore, but the name doesn't fit: it only holds in-memory room and session state, such as the current room, round, solve and connection flag. Rename it to SessionCache, and update every reference so the action classes read clearly and still compile.

PasswordCheckConsumer compares the typed password with the room password. On a match, it takes the SessionStore singleton and calls showSessionPicker with the context, the room mode and a JoinRoomHandler. On a mismatch, it dispatches a failed toast. Other action classes use the same singleton: the mode consumers call updateSolvePenalty, the solve consumers read and write room, currentRound, currentSolve and isConnected and call postSolve, and the predicates call isRoomOwner. The type is being renamed to SessionCache, so every import and reference in these classes must follow, or nothing builds.

I'm keeping each change a pure rename. That includes the odd local that grabs INSTANCE and never uses it, and the calls still go through the static form. Its behaviour stays exactly the same: the password check, the picker arguments and the toast text don't change. Any remaining users of the old name elsewhere in the project still need a search. A test should check that a correct password still opens the picker and a wrong one still shows the password_error toast.